The window delegates read the host window through an accessor called getWindow2(), an unclear name that differs from the usual getWindow(). We want all of them to use getWindow() for navigation bar and status bar styling, so the code is easier to read and follows one convention.

GirlUserFragment, like its sibling delegates, calls getWindow2() when it passes the window to NavigationBarUtils.setNavigationBarLight and setNavigationBarColor. Some delegates, such as GirlLabelFragment and SmallVideoAuthorPage, mix it with getActivity().getWindow() in the same method. The name getWindow2 says nothing about how it differs from the normal accessor, so readers probably take it for a second, special window. I want every call site to use getWindow(), and I am leaving the direct getActivity().getWindow() calls as they are.

Renaming only some call sites would leave the codebase inconsistent, so I am replacing every use. That includes this fragment, GirlDetailDelegate, FollowListPage, the SmallVideo delegates, AuthorHomePageDelegate and RelatedVideoDelegate, covering both the StatusBarUtils calls and the clearFlags call. The accessor on the shared base delegate needs a look. It must expose getWindow() with the same return value, and it must not clash with an existing method that does something else. In practice nothing should change: night-mode navigation colours and light icons should match their current behaviour. A theme-switch check on a delegate should confirm that the navigation bar colour is still applied.